The award detail screen refers to its list load-more callback and its click tracker through unclear names (`com.chad.library.adapter.base.v.j`, `com.bytedance.applog.tracker.a_2`). It should use the libraries' readable public types, matching the sibling screens, so the code is clear and maintainable.

Right now AwardDetailActivity registers load-more on `adapter` with an anonymous `com.chad.library.adapter.base.v.j` whose `onLoadMore` calls `loadAwardDetail()`. Its `onClick` forwards to `com.bytedance.applog.tracker.a_2.onClick(v)`. Those names are opaque. They also need to line up with the adapter library's `listener` package and the tracker's `Tracker` class, which the other activities and fragments are moving to in the same pass. If this file keeps the old names while the rest of the module switches, it probably stays inconsistent, or it may stop compiling if those types no longer resolve.

I keep the fully qualified style this file already uses instead of adding imports. That keeps the edit down to two type references. `loadAwardDetail()` and the click forwarding stay as they are. Compilation is the main check. A quick manual pass should confirm that scrolling to the end still triggers a load and that clicks still reach the tracker.